The driver service has several defects. Its initial socket points at a fixed address instead of the server the device has stored, so isConnectToServer and disconnect work against the wrong endpoint before the first real connect. When the server sends "unavailable", the driver status is set to a text value, not the numeric status that the event and the stored settings use. Accepting the agreement sends a payload that is not JSON. The service's dependency module is also attached to the activity graph, not the application graph. All four should be fixed so the service talks to the right server and works from launch.

QUPService builds a socket in its constructor against a fixed address, so that isConnectToServer and disconnect always have an instance. That socket has nothing to do with the server the device is set up for, which DeviceDatabase keeps. I cannot just read DeviceDatabase in the constructor: a Service has no usable Context until the system attaches it, and DeviceDatabase.getInstance needs one. So the construction moves into onCreate, right after createdTime is set and before the injected guard. There it can ask DeviceDatabase.getInstance(this).getServer() for the URI. The constructor keeps only the hardware Handler, and the doc comment moves to onCreate.

The edge cases stay as they were. A URI that cannot be parsed still throws URISyntaxException, which is caught and printed, and the socket stays null. Callers of isConnectToServer and disconnect probably already deal with a null socket, since the old code had the same gap. It still needs a look whether getServer can return null or empty before the driver has picked a fleet, because IO.socket may fail in another way in that case. onCreate runs once per service instance, so placing this ahead of the injected guard does not cause it to run more often than the socket is needed. A later connect probably replaces the socket with one for the current server anyway.

The "unavailable" handler calls updateDriverStatus("bookOff", true), and updateDriverStatus passes that string to DriverStatusEvent.setStatus. The value then goes to AppSettings.updateStatusDriver through event.getStatus(). The status is numeric everywhere else, so the method should take an int and the handler should pass 2. I expect 2 is the booked-off code. I should still check that against the subscribers of DriverStatusEvent and against AppSettings before relying on it. isIgnoreJob stays true.

In acceptLicence, the "agreement" SocketRequest is built with a plain new Object() as its payload. The socket layer cannot serialize that into anything sensible, while the other requests, such as the changePassword one in ChangePasswordActivity, send a JSONObject. An empty JSONObject is the right payload here. The rest of acceptLicence does not change: it sets authorized, flushes pending requests, and calls the listener only on failure.

The Dagger module declares addsTo = ActivityModule.class. The service lives outside any activity, and onCreate injects it through DriverApplication, so the module has to extend the application graph. It should be addsTo AppModule, with the import switched to match. The activity base, AppState, keeps its own activity graph and imports ActivityModule for itself, so nothing there changes.

For tests, I want to check four things. After onCreate, the socket targets the URI stored in DeviceDatabase. A malformed stored server leaves the socket null without crashing. An "unavailable" message posts a DriverStatusEvent with status 2 and isIgnoreJob true, and stores 2 in AppSettings. The "agreement" request carries a JSONObject payload. A graph build that validates the QUpServiceModule against AppModule would also catch any dependency the service needs that only the activity graph used to provide.